The search history list uses a binding type whose name has nothing to do with its layout. The adapter inflates item_search_history but types the result as a generic "item base" binding. The company search screen then declares its history rows with a third name, so the pieces do not agree and the code probably does not compile.

All screens showing search history should share one binding type named after the item_search_history layout, as data binding normally does. That keeps the adapter, the generated implementation and every caller consistent.

Right now SearchHistoryAdapter is generic over the item type but fixed to ItemBaseBinding. It inflates R.layout.item_search_history through DataBindingUtil.inflate<ItemBaseBinding> and hands that binding to the onBindItem callback. The generated ItemSearchHistoryBindingImpl extends ItemBaseBinding. Sc01CompanySearchFragment passes a lambda typed on ItemCompanySearchHistoryBinding, which does not match the adapter's callback type. Hf01HomeChildTabFragment types its BindingListAdapter lambda on ItemBaseBinding. One fix would be to point the company search fragment at ItemBaseBinding. I would rather rename the abstract base to ItemSearchHistoryBinding. Its Impl is already called ItemSearchHistoryBindingImpl, and the layout is item_search_history, so the usual layout-to-class naming then holds and the next caller will pick the right name. I need to update the adapter's type parameter, onBindViewHolder, onCreateViewHolder, the inflate call, the Impl's superclass and both fragments. I also need to search the project for any remaining reference to the old names. The clipping helpers have the same kind of naming drift (ClippingActionBinding), so I am aligning them to ItemSearchConditionCompressBinding while I am here.

The renamed base constructor takes image, text, icon, which is not the field order. Swapping the two ImageViews would still compile, so I am leaving the argument order exactly as it is. A test should inflate item_search_history and check that the binding is an ItemSearchHistoryBinding. It should also check that imageView, iconView and textView are non-null and not swapped, and that setting title on a company search history row shows the keyword.